When a guest saves a recipe in the collection list, tapping the saved card does nothing useful: it only reloads the list. The tap should open that recipe, the same way a recipe card normally opens its recipe.

Right now the fragment observes collectionViewModel.refreshEvent and always calls collectionViewModel.reload(), whatever value was posted. For a guest's saved card, the card posts its Recipe through that same event. So the tap falls into the reload path and never navigates. I don't want a separate event just for this. I'll dispatch on the posted value instead: a Recipe goes to CollectionListFragmentCallback with kind 6, which opens a recipe, and anything else keeps the existing reload. This mirrors how loginRequiredEvent already branches on what a row or button posts. It also leaves every other refresh path untouched.

The edge case I need to guard is that a non-Recipe refresh still reloads. The second tap on the saved card should still open the collection selector and not save again. The guest-save test should click onRecipeCardClick on the single CollectionRecipeItemViewModel_ and assert that the started activity carries recipe_id 103.